The visit route test opens the route map from a visit's detail page, but it only checks that the customer name "Oak Street 3" shows up. It never checks that the map area really gets most of the screen above the customer pager, and it keeps no picture of the screen. A layout regression on the map page can pass unnoticed. The test should pin down that layout and save a screenshot of the map mode.

Right now the test in VisitRouteEditTest clicks "xianlu" on the detail screen. It waits for the map activity's texts to include "Oak Street 3" and then moves on to editing the route. A text check passes even if the map container collapses or the pager covers the map. So I want a geometric assertion. The vp_customer_page pager must have a positive height, and fl_map_view_container must be more than twice as tall as the pager. That ratio is loose enough to survive small dimension tweaks but still catches a squashed map. The tall "w400dp-h1600dp" qualifier already gives room for the proportion to be meaningful.

Real heights and a usable screenshot need layout to actually run under Robolectric. So I am switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), as VisitFinishedTest also does. I need to import View for the pager. Before AppStart.shot(map, "route-map-mode") I idle for 500 ms so rendering settles. The rest of the flow, going back to "bianjibaifangxianlu" on the detail screen, stays as it is.